The HTTP manager class carries small readability problems that make it harder to maintain. When it walks the keys of `variables` to build a multipart body or a URL-encoded form, it casts values that are already typed as `String`. Its cookie lookup names its parameter `that`, which says nothing about its role. The code should read clearly, and its behaviour must stay exactly the same.

Both request-building branches take an `Enumeration<String>` from `variables.keys()` and then cast each `nextElement()` result to `String`. The generic type already guarantees `String`, so the cast is noise and may trigger a redundant-cast warning. I'll drop it in both loops: the one that adds `FormBodyPart`s to `sendBody`, and the one that fills `nameValuePairs` for the `UrlEncodedFormEntity`. Iteration order and the values read through `variables.get(key)` stay the same. Because the cast could never fail, there is no edge case here.

In `getCookie`, the parameter `that` is the cookie name being compared with `compareTo`. I'll rename it to `name` so it matches the doc comment ("first exact name match"). Java callers pass arguments by position, so they are unaffected. The logic stays as it is: it still returns the first cookie whose name compares equal, returns "" when none matches, and needs `httpClient` to be set first. This is part of a broader tidy-up alongside similar cleanups elsewhere. A test only needs to confirm that `getCookie` still returns the expected value for a stored cookie and "" for a missing one.